When the in-app web view opens a link to an APK, an image, or a document or archive, the app hands it to the system. On devices with no app that can view that file type, the app crashes. Such links should instead be handled quietly, with the failure logged and no crash. Also, image links ending in ".jpg" are not sent to the system the way ".jpeg", ".png" and ".gif" links are, and they should be.

In UrlIntercepter, several branches check the lowercased encodedPath for file extensions. A matching path leads to an ACTION_VIEW Intent for the uri, a call to activity.startActivity, and a return of true. These are the APK branch, the image branch, and the documents and archives branch. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, and none of these branches catch it, so the exception leaves the intercept method and probably takes down the app. Separately, the image branch checks ".jpeg" but not ".jpg", which is the more common spelling, so those links go down a different path and are not handed to the system.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log through ELog.e with TAG and the url. I'll still return true, because the link was recognised and the web view should not try to load a binary file itself. I could check resolveActivity before launching, but catching the exception is simpler and also covers cases where resolution and launch disagree. I'll keep the three branches separate rather than merging them, to keep the change small. A test should check that each file type returns true without throwing when no handler exists, and that a ".jpg" path (in any letter case, since the path is lowercased first) takes the image branch.